Several names in the plan screens say the wrong thing. PlanGist's method that loads the plan list is called populatelistfromurl, but it opens a local SQLite database and reads from it; no URL is involved. Its fade-out animation sits in a variable named for fading in. Names should match behaviour so the next reader isn't misled. Runtime behaviour must not change.

Today PlanGist calls populatelistfromurl() in onCreate before the ArrayAdapter is built over arrayList1. That method builds a path from DB_PATH and DB_NAME and opens it with SQLiteDatabase.openDatabase in read-write mode. The data is local, so "url" misleads anyone looking for network code. I'll rename it populatelistfromdb and update its one call site. The other plan activity has the same method and call, plus a javadoc on finish() that names it. I rename all of those together so the projects stays consistent and no comment points at a name that no longer exists. The click handler on NextButton loads R.anim.fade_out into a variable called myFadeInAnimation, then sets its listener and starts it. I rename that variable to myFadeOutAnimation in all three places.

In the two calculator screens, the show buttons are held in variables called btnsendSMS, though they are btnMedShow and btnShowInsAmount and send nothing. I rename those to btnshow. These are private names and local variables, so nothing outside the classes should depend on them, but I'll still search for any other callers of the old method name. The call order in onCreate stays the same, so the list is filled before the adapter is set. No behavioural test is needed. The project compiling and the spinners showing the same plans as before is enough.